In the consult list, when a consult's categoryId matches no entry in the category list, the category label shows the literal text "null " to users. It should be blank instead, keeping the trailing space, so rows without a known category do not show a stray word.

Right now ConsultAdapter builds categoryText by looking up the first entry in categoryList whose categoryId equals model.categoryId and interpolating its dataName into a string with a trailing space. When there is no match, firstOrNull returns null, the safe call yields null, and Kotlin string templates render that as "null". The comment beside it even documents this, so the behaviour is known but unwanted. The same thing happens if a matching entry exists but its dataName is null.

The smallest fix is an elvis fallback to an empty string inside the template. That covers both the missing category and the null name with one expression, and it leaves the trailing space and the lookup logic unchanged. I also update the comment to say the name is left empty. A test should bind a model whose categoryId is absent from categoryList and assert that the label text is exactly a single space, not "null ".